Several command handlers, including the /nochat usage replies, wrap the message prefix in String.valueOf before joining it to the rest of the text. The wrapping does nothing useful and makes the message lines noisy and harder to read. Clean these up so the code is simpler, with every message players see unchanged.

In NoChat's onCommand, the three usage replies for /nochat (no arguments, an unknown single argument, and too many arguments) each build their text as String.valueOf(Functions.getPrefix()) followed by the usage string. Because the right-hand side is already a String, Java's concatenation converts the left operand on its own, and a null becomes "null" either way. Dropping the wrapper therefore gives the same text. The one case where it could matter is if getPrefix returned a char array, since String.valueOf has a char[] overload; it probably returns a String, but I should confirm that before relying on it.

The same pattern appears in Potion, Nickname, Pay, PlantBox, Kit and PowerUp (there around the formatted config prefix), so I'll remove it everywhere for consistency rather than only here. There is no logic to test. A check is still worth having: a /nochat call with no arguments and with a bad argument should give exactly the same prefixed usage line as before.